MyDynamicVM has two thin pass-through methods, loadDynamics and translateContent. Each only forwards to requestUserList or translateDynamic with the same arguments. Callers should use the real methods directly, so the view model has one entry point per action and is easier to follow.

Right now MyDynamicUI calls viewModel.loadDynamics(userId.toString(), itemCount). That is only an alias for requestUserList with the same offset. Its translate click handler calls translateContent, which does nothing except forward to translateDynamic. PersonalInfoUI also calls dynamicVM.loadDynamics with offset 0. The wrappers add no behavior, so I'll delete them from MyDynamicVM and point every caller at requestUserList and translateDynamic. The offset logic stays as it is: 0 on refresh, otherwise the current adapter size. The !! on data.post?.content stays too. Renaming the real methods instead would only move the duplication around.

Other call sites still need a search once the aliases are gone, and the compiler will catch any I miss. requestUserList and translateDynamic must be reachable from outside the view model, which probably needs a check on their visibility. A test should show that a refresh asks for offset 0, that a load-more asks for the list size, and that a translate result comes back with the same position.